Every screen repeats the same step of setting its layout at the top of onCreate. Some screens, like the main menu and the shopping list, override onCreate only to do that. Each screen should instead state its layout once, as part of the class, and the shared base activity should set it before any subclass code runs.

Right now ContactUsActivity, like the other screens, extends a no-argument BaseActivity. It calls super.onCreate, then setContentView(R.layout.activity_contact_us), and only then fills tv_title, tv_message and tv_registeredNo with their strings. This is the same pattern in every activity, and it is easy to get wrong. A subclass that touches a view before setContentView, or that forgets the call, fails only when the screen runs. I will make BaseActivity take the layout resource as a constructor argument and set it in its own onCreate. Declaring the layout in the class header keeps the pairing visible. It also guarantees the content view exists once super.onCreate returns. An abstract getter the subclasses override is an alternative, but it adds an override to every screen where a constructor argument is enough.

BaseActivity itself has to change to accept and apply the id, and every subclass has to pass one. Shared hosts like HostActivity pass a fixed one. Screens whose onCreate only set the layout can drop that override and the Bundle import. In ContactUsActivity, the lateinit TextViews are used right after super.onCreate. How they get assigned still needs a look, because they must be ready once the base has set the view. A test should launch a few screens and check that their expected views exist and hold the right text straight after creation.